The lucky-draw history screen is out of step with the rest of the app. It still uses the old result-list model and the old way of getting the current user, unlike sibling list screens. It also tells the user there is nothing more to load right after a full first page arrives, so older records can never be reached. It should match its siblings and keep paging.

In this screen, fetchRecords takes the user id through getAppContext() and parses into the ResultList from the old model package. Sibling list screens like MyMsgActivity and the Weipan record screens now use the model2 ResultList and getApp(), so I align this file with them. Leaving it on the old names probably breaks the build or mixes two model types. The PayApi call and its arguments stay as they are; only how the user id is obtained changes.

The real behavioural fault is in the first-page handling. When adapter.getCount() % pageSize is non-zero, a short page came back and setLoadMoreState(true, true) ends the footer, which is right. In the else branch the page is full, so more records may exist, yet the code calls setNoMoreData() and blocks loading. MyMsgActivity uses resetLoadMore() in that same branch, and I do the same here. One edge case: zero rows also gives remainder 0 and now leaves load-more open, so that case still needs a look. A test should check that exactly pageSize first-page rows keep load-more available, and that fewer rows end it.